The listener that sends the user to the app's system settings page builds its intent from a hard-coded action string. Typos or drift in such literals go unnoticed by the compiler. It should use the platform's own named action instead, so the code stays readable and checked.

Right now OpenSettingsListener.onClick creates an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package URI for activity.getPackageName() and calls startActivityForResult with requestCode inside a try block. The string works, but nothing checks it. A misspelling would only show up at runtime, and readers have to know the string by heart. The Android framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Referencing that constant gives compile-time checking and reads as what it is.

I'm swapping the literal for the constant and adding the android.provider.Settings import. I'm not defining a local constant of my own, because that would still duplicate a framework value. The constant's value matches the string, so behaviour, the package URI, and the existing try handling stay the same. Other literal intent actions elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that the launched intent's action equals the framework constant and that its data is the package URI.